When I change a content repository's deletion settings (the maximum number of concurrent deletion rules, the privileged delete mode, or the audit deletion status), the repository does not report itself as dirty. A save may then skip these edits without any warning. Changing any of these settings should mark the repository as changed, just as other property edits do.

Right now the three setters setMaxConcurrentDeletionRules, setPrivilegedDeleteMode and setAuditDeletionStatus write their values straight into the DTO through this.dto.setAdditionalProperty. That skips whatever the class uses to track changes, so isDirty() probably stays false after these calls. I expect the class already has its own setAdditionalProperty helper that both writes to the DTO and records the change. Sending these setters through that helper makes them consistent with the rest and needs no extra dirty flag. I should still check that the helper really marks the object dirty and accepts the same value types: an Integer and the two enums.

A test should load the repository and change the deletion-rule count, then assert isDirty(). It should then save and assert the repository is clean again. After that it should change the privileged delete mode and check dirty again. It should save, change the audit deletion status, and confirm dirty once more, so each of the three setters is pinned down on its own.